When location permission has not been granted, preparing a Google map crashes: `setMyLocationEnabled(true)` is called regardless and throws a SecurityException. Map screens should still open without the permission. The my-location dot should appear only once fine location permission is granted.

Right now `prepareGoogleMap` picks a location source first. With the permission and no static preference it passes null, so the map uses its built-in provider. Otherwise it installs a `LocationSource` that reads the last known location once from the Google services client. After that it always calls `map.setMyLocationEnabled(true)`. That call throws a SecurityException when ACCESS_FINE_LOCATION is missing. The comment above the custom source also claims the no-permission case is handled by the last-known-location source, but we crash before that matters.

I'll wrap the `setMyLocationEnabled(true)` call in a `ContextCompat.checkSelfPermission` check for fine location and leave the location-source choice alone. Without the permission the dot simply stays off. I also need to correct the comment so it no longer promises a dot from the last known location when the permission is missing.

A test should call `prepareGoogleMap` on a proxied `IGoogleMapDelegate` twice, once before and once after granting the permission. It should assert that `setMyLocationEnabled` was recorded exactly once, with true.